View bindings such as the footer's go-premium button refer to views by raw numeric ids like 2131296662. These break silently when resource ids are reassigned and cannot be read. Bindings should refer to the named resource ids so they keep matching the layouts.

Today FooterModel$Holder_ViewBinding looks up goPremiumButton through ViewFinder.findRequiredView with the literal 2131296662. The matching @BindView on FooterModel.Holder uses the same literal. The comment there already says the id and type must match that @BindView. Resource ids are assigned when resources are processed, so a hard-coded integer can drift away from the real view. The binding would then fail at runtime, and nothing would flag it when compiling. Switching both places to R.id.go_premium_button ties them to the same symbolic id, so they cannot diverge. I'm choosing this over keeping the literal and re-checking it by hand, because the compiler then enforces the match.

The same change applies to the other holders and their bindings, such as ErrorModel and the Schedule models, and each file needs the com.ralnevik.workoutapp.R import. The lookup call, the field description string and the Button type stay as they are. A test should inflate the footer layout, bind it, and check that goPremiumButton is a non-null Button.